Closing an author's profile screen before the server has answered its profile request should not crash the app. A user who backs out quickly should leave cleanly, and the request should still go out the same as when the screen stays open.

When WriterInfoActivity opens, it sends a request for the writer's profile. The answer comes back later and updates the screen. If the user closes the screen first, the callback probably still runs against a destroyed activity and touches views that are gone, which can crash. The safe course is for the late answer to be dropped, or to do nothing, once the screen has gone. Leaving the request in place is fine. Tying the callback to the activity's lifecycle seems better than cancelling the call, because the call itself is harmless and the server should still see it.

The test pins this down. It signs in, builds the activity with profileOfLiBai(), and runs setup, pause, stop and destroy straight away. It then waits for pending answers with BackendRule.waitForAnswers(), so any late callback runs while nothing is on screen. Last, it checks the body of the request the server recorded through Screens.sent(backend.server, 16, 5). That body should have perUserId w1 and type 1, which proves the request went out even though the screen was already gone.